The dotted progress indicator is started through a method simply named `a()`, which tells a reader nothing. Callers should start it through a name that says what it does, so the places that show loading dots before opening a link or making a request read clearly.

In this activity, three places fetch the `DottedProgressBar` from `R.id.progress` and call `a()` on it to show the progressing dots. Two are in the link-handling path, before `openNodeFromLink` or opening a destination from a poi named hotel_location. The third comes before the request built from the scanned city ids. The comments next to each call say what it does, but the name gives no hint. Why it is called `a` is unclear. I want the method on `DottedProgressBar` to be `startProgress()` and each caller to use that name.

A rename is simpler than a wrapper or a comment at every call site, and the behaviour does not change. Every caller must move together or the build breaks. `HotelInfoHotelAndCityEnterActivity` calls it on `dottedProgress` too, and I still need to search for any other callers. No new test is needed beyond checking that everything compiles and the dots still appear on these paths.